The cloud alert rules code still depends on the old string resolver and the old indicator-text helper. The editor screen and the alert spec class have already moved to the shared cloud alert context and label catalogue. Because of this the rules cannot be called with the context the screen holds, and the two label sources can drift apart. Please make the rules use the same context and label catalogue as the rest of the feature. Also, the Williams %R threshold in the editor should accept negative values, because its valid range runs from -100 to 0.

Right now the describe, validate and param-checking helpers in CloudAlertRules, public and private, take a StringResolver as their `copy` argument. That covers describeTree, describeCondition, validateDraft, fieldSpec, parseFieldInput, cooldownText, validateCondition, apiErrorMessage, validateFields and all the per-indicator param checkers. Event labels and event lists come from IndicatorAlertText. The editor activity already holds a CloudAlertContext and imports CloudAlertLabels. AlertSpec now checks support through CloudAlertLabels.indicatorNames and indicatorEvents, and it exposes isEventSupported as a property, not a function. So the rules object is the part left on the old vocabulary. Calls like `draft.isEventSupported()` no longer match AlertSpec.

I could wrap CloudAlertContext in an adapter that implements StringResolver. That would keep two ways of resolving text alive, and the new tests build a CloudAlertContext directly and pass it to validateFields and apiErrorMessage. Changing the parameter type everywhere in this object is simpler. The only methods used on `copy` here are resolve and format, and I'll assume CloudAlertContext offers both with the same meaning; I still need to check that. Every private checker gets the same change, so the `copy` value passes straight through to AlertParamValidator. Those validator signatures probably need the same change, and I have to look at them.

For labels, the resetting of a draft's event when the indicator changes now takes the first entry of CloudAlertLabels.indicatorEvents(indicator) and reads its `event` field, not `key`. It still falls back to "" when there are no options. Condition clearing stays first, so buildNode does not merge the previous indicator's params. describeCondition switches to CloudAlertLabels.describePriceEvent and describeIndicatorEvent. The fallback logic depends on one contract: an unknown event must come back as the raw event key. Then `label == node.event` picks the generic price text or the indicator-name fallback. I need to confirm that the new label functions keep that behaviour. If they returned an empty string or a placeholder instead, unknown events would show odd text and skip the fallback.

The Williams %R field spec currently sets thresholdNullable on its second field. The wrParams check requires the threshold to lie between -100 and 0, so a user has to be able to type a minus sign. I'll mark the second field as signed (signed2) alongside decimal2. The AlertParamFields construction and whatever input filter reads it need to support that flag, so I'll check AlertParamFields and its callers. I'll also check whether anything still reads thresholdNullable.

Other places have to move too. The editor activity already uses the renamed types (AlertRule, AlertSpec, AlertTree, AlertCreateSelection) and createIntent in place of buildIntent. Any remaining callers of IndicatorAlertText or StringResolver in this feature should be found and moved. Then the old helpers can probably go once nothing references them.

Tests should pin down the save-time checks through a real CloudAlertContext. A cooldown of 101 bars returns the cooldown-max error. Four conditions are refused for a plain rule but accepted when the rule is a scene. An INVALID_PARAMETER code with a "Revision mismatch" message maps to the conflict text. A second test should cover an edited template. A draft built from the template's node, with only a changed param, still goes out as the scene with its scene params updated. Switching the logic operator to OR turns it into its own condition tree with no scene.